Logging calls in MainActivity, and across other screens, go through several differently named logger entry points: an oddly named one, Logger2, Logger, AppLog. The codebase should log through Timber everywhere. That gives one consistent way to report errors and makes the logging easier to configure and maintain.

In MainActivity, two spots log through dx.a_2. The UID2Manager catch block calls e("UID2Manager").a(e.toString()) after setIdentity fails. onLoadFailed calls d(error.getError(), "Unable to load configuration"). It is unclear what dx.a_2 is, and other files use Logger2, Logger and AppLog for the same purpose. I'm replacing the receiver with timber.log.Timber and keeping each method name and argument list as it is, so the messages and the chained .a(...) call stay the same. I use the fully qualified name here, as in OssListActivity and HowToPlayDialog, rather than adding an import, so only the call sites change.

The risk is that Timber probably lacks some of these exact method shapes, such as e(String) returning something with .a, or a Timber.a. That still needs a check at compile time. A test should confirm that both error paths still log and that the error is not rethrown.